Window2TestActivity still tells its handler about a successful subset/addMulti call with the bare number 291. It is hard to tell what that message means, and it could quietly drift from the codes used elsewhere. The message should be identified by a named, shared code, the same way the curtain screens are being tidied, and the behaviour should stay exactly as it is.

In Window2TestActivity, the subset/addMulti success path parses the result into a BaseVersionMultiEntity. When getFlag() is 1 it obtains a message with what = 291 and puts the entity in obj. The handler's switch has a matching case 291 that dismisses mLoadingDialog and goes on from there. The only thing tying sender and receiver together is that both sides type the same literal, so a typo or a clash with another message code would break it without any warning.

The curtain fragment is already moving its codes into the shared constants class in com.mivoria.z1.net. I'll add an entry there for "YBL add success", import that class, and use the name in both the obtainMessage call and the case label. Keeping one file-local constant would be smaller, but it wouldn't match the rest of the effort. The constant has to be a compile-time constant or the switch won't compile, and it should keep the value 291 so nothing changes at runtime. I also need to check that no other message this handler receives already uses that value. There is no logic change, so a successful compile plus a check that the dialog still closes on success is enough.